SecretGiftActivity no longer compiles against the reorganised shared code. Config, event tracking and the home-view interface now live under new packages. The interface's callback and the ad slot setting have new names. The screen should build again and keep loading and opening its TUIA ad as before.

SecretGiftActivity imports AppConfig, PrefKeys and EventTracker from app.main.core and HomeView from app.viewmodel. The shared code has been regrouped: config now sits under app.config, utilities under app.util, and HomeView under app.ads.nav. The other activities and view models are moving their imports the same way. HomeView's method is now goNext instead of openAd, so the @Override on openAd no longer matches anything. AppConfig also exposes the TUIA slot as tuiaSlotId rather than adSlotId.

The fix is mostly mechanical. I repoint the imports, rename the override to goNext and read AppConfig.tuiaSlotId in loadAd. I keep the body of goNext as it is, including the adView null check and the comment that nothing happens until onReceiveAd has parsed an entity with a non-empty activity URL, so behaviour stays the same. I still need to check that HomeView declares no other methods this class must now implement. A build is the main check. A quick manual run should confirm the ad loads from the TUIA slot and that goNext still opens the ad and closes the screen.